Logging calls are split across two entry points on the Norratia class: some code calls `Norratia.Logger`, while the streaming player already uses `Norratia.NorratiaLog`, with terse `i`/`w` method names. The replay media player still goes through `Logger` for its debug traces and its invalid-state errors. Every caller, this player included, should go through one logging facade with consistent level names. That makes log output uniform and lets the old entry point be retired. The replay player must keep the same messages, tags and levels, and its playback behaviour must not change.

The replay player wraps a primary and an optional secondary media player behind a small state machine. Each public operation logs a debug trace on entry, tagged "ReplayPlayerControl". Those operations are setDataSource2, onSeekComplete, pause, prepare, seekTo and start. When a call arrives in a state it does not accept, it logs an error with that state in the message. For the mutating operations it then sets state to ERROR. The getters for position and duration log an error and return -1 instead. All of this currently goes through `Norratia.Logger.debug` and `Norratia.Logger.error`.

The need comes from having two logging paths. Some classes use `Logger`, with `debug`, `error`, `warn`, `info` and a generic `log`. The streaming control already uses `NorratiaLog`, but through `i` and `w`. Until everything routes through one facade with one naming scheme, the old `Logger` cannot be retired. Level names also stay inconsistent between classes. This file is one of many callers that has to move.

For this player the move is mechanical. I keep the same level on every call, so debug stays debug and error stays error. I also keep the tag string and the message text exactly as they are, so anyone filtering logs by "ReplayPlayerControl" or grepping for "Could not seek in state" sees no difference. The tag does not match the class name, which is unclear, but renaming it would break existing log filters and is outside this task. I leave it alone.

I do not touch the state logic. The ERROR assignments, the -1 returns and the ordering in start(), where state becomes STARTED after the start calls, all stay as they are.

I considered two alternatives. One is to keep `Logger` as a thin forwarder to `NorratiaLog`, which would leave callers untouched. The other is to adopt the short `i`/`w` style the streaming control uses. Forwarding would preserve the split I want to remove. The short names read worse than the full level names the rest of the code already uses. The other callers go to `debug`, `info`, `warn` and `error`, and the streaming control is being converted to `info`/`warn` at the same time, so the full names are the target.

Two edge cases follow from how the callers differ. This player passes a tag plus a message, while classes such as the email share target and the device whitelist pass only a message. The facade therefore needs both one-argument and two-argument forms of `info`, `warn` and `error` at least, and I need to check that those overloads exist. The generic `Logger.log` calls in the web view map to `debug`. Any other `Logger` call sites in the project still need a search before `Logger` can go. Whatever backs the facade should probably keep the same output destination, so log consumers notice nothing.

The first check is that the project compiles with no remaining references to `Norratia.Logger`. Behaviourally, a test should drive the player into an invalid state and assert two things: an error-level entry with tag "ReplayPlayerControl" and the unchanged message is emitted, and state becomes ERROR. Calling seekTo before preparing is a good case. The test should also confirm that getCurrentPosition in ERROR and getDuration outside the accepted states still return -1 and log at error level. A valid call such as pause after start should produce a debug entry and no error.